GraphQLEntity and several sibling models refer to the text-with-entities fragment interfaces by their binary names, such as TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesEntityFields, in both their imports and their implements clauses. In Java source, nested types should be named with dotted paths instead. These references should be written in ordinary nested-type form so the models read correctly and consistently across the codebase.

Right now GraphQLEntity imports TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesEntityFields and lists that name in its implements clause, next to TypeModel and GraphQLPersistableNode. The dollar form is the binary name of a nested type, not the form Java source normally uses for it. The fix is to import only the outer TextWithEntitiesGraphQLInterfaces and write TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesEntityFields. I could import the nested interface directly and use its bare name, but qualifying through the outer type keeps every model on the same pattern. GraphQLEntityAtRange needs deeper paths like DefaultTextWithEntitiesLongFields.Ranges, and one outer import covers all of them there.

The same rewrite belongs in the sibling models: GraphQLDelightsAnimation, GraphQLEntityAtRange (its getEntityFields return type) and GraphQLDelightAtRange (getCampaignFields). It also belongs in the fragment models' implements clauses. Those model classes keep their own names with the dollar sign (TextWithEntitiesGraphQLModels$...Model), and I leave those names alone. Only references to the interfaces change. The fields and method bodies in GraphQLEntity stay as they are. The check is a compile: GraphQLEntity must still be assignable where DefaultTextWithEntitiesEntityFields is expected, for example as the return of getEntityFields.